On the music selection screen, a row's collect (favourite) button can act on the wrong track after rows are tapped and the list is scrolled away and back. It should always favourite or unfavourite the track the row shows at that moment. Otherwise users silently change favourites they never touched.

The failing case is specific. The user taps 田间午后's row (adapter position 3), then 散步小调's row (position 2). They scroll to the end and back to the top. The recycled view that used to hold 田间午后 may now show 散步小调. Pressing music_sticker_collection in that row must remove 散步小调 (track "2") from user 10001's favourites. It must not touch 田间午后 (track "3"). My guess is that the adapter's click or selection handling keeps a track reference from an earlier bind or tap instead of reading the row's current item. I still need to confirm that in the adapter code. Whatever the fix turns out to be, I want a regression test that holds it in place.

The test logs in as 13800000001 and builds CuckooMusicSelectActivity. It waits for 11 items, then performs the two row clicks. It scrolls to position 10, then to the last item, then to 0, calling settle() after each step so the views really get rebound. It then clicks the collect button at position 2. It waits until the server store shows no favourite for track "2". It also asserts that track "3" has no favourite, so acting on the stale track, which would add it, fails the test.